The vertical seek bar is meant to respond only to drags that start near the thumb. Today a press anywhere on the track still jumps the progress to the finger position on move or release. Touches that miss the thumb should leave the value unchanged.

In onTouchEvent, ACTION_DOWN checks whether the touch lands within about 20 dp of the thumb and sets thumbTouched when it does. The ACTION_MOVE and ACTION_UP branch, however, sets progress from the inverted y and calls super.onSizeChanged(height, width, 0, 0) unconditionally. It then repeats the same work inside the thumbTouched check, so the guard does nothing. A second issue is that thumbTouched is never cleared on ACTION_DOWN. A stale true left over from an earlier gesture could leak into the next one.

I'll drop the unconditional update so that only the guarded copy runs. I'll also reset thumbTouched to false at the start of ACTION_DOWN, before the proximity test. A test should show three things: a drag that starts far from the thumb leaves progress unchanged, a drag that starts on the thumb follows the finger, and a missed press after an earlier successful drag also leaves progress alone.